The player already takes its ad slots from the server's slot settings: draw-ad pages appear between episodes, and the lock page shows a feed ad. When the server's draw-ad slot turns on the ad-free right with a time in minutes, though, viewers get nothing from it. The draw-ad page should offer "免N分钟广告" (ad-free for N minutes). Once the viewer watches the reward ad from the ad-free slot to the end, the draw-ad pages should be removed from the episode list for that many minutes. This gives viewers a fair way to skip ads, and the setting becomes something operators can actually use.

Right now the player reads the `SS_Android_video_draw` slot and puts draw-ad entries into `listCompilationEntity`; in the existing test they sit at positions such as index 2. It also fills `flLockAdInfo` from `SS_Android_Videounlock_info`. The server can set `freeAdRight` and `freeAdRightTime` on the draw slot, but as far as I know the player ignores both. There is a `SS_Android_videodraw_ADfree` slot code, and it probably needs to be requested together with the other slots.

When `freeAdRight` is true on the draw slot, the draw-ad page has to show the `tvTime` view with the text "免" + minutes + "分钟广告". Tapping it loads and shows the reward ad from the ad-free slot. Only when the reward ad reports that it finished playing does the player remove every advert entry from the list and record an expiry time. The expiry should be stored and checked wherever draw ads get inserted; otherwise the next page load would put them straight back. I want the reward-completed callback to drive this, not the tap itself, so a viewer who closes the ad early keeps seeing ads. Edge cases: a `freeAdRightTime` of zero or missing, or `freeAdRight` being false, should leave `tvTime` hidden. Removing entries while the viewer is on an ad page must also not leave the pager pointing at an index that no longer exists.

The test extends the existing flow. It turns the right on with 30 minutes and moves the pager to index 2. It then checks that `tvTime` is shown with "免30分钟广告", taps it through the reward-ad helper, and expects no `isTypeAdvert()` entries left within the wait.